The sticker tool presenter still names the sticker spec's content by the old type name, `StickerContent`. Elsewhere in the project that type is now called `StickerSpecContent`. The presenter needs to use the current name so it compiles and stays consistent, with behaviour unchanged.

The presenter reads a `StickerSpec`'s `content` in two places: the branch where `specOptional` is present, and the handler that takes `stickerEvent.spec`. Both places store the field in a local typed as `StickerContent`. When the field is null, both fall back to `StickerContent.DEFAULT`, and then both switch on `content.valueCase`. As the comments note, the default's case matches no branch, so nothing is posted or the method returns. The content type is being renamed to `StickerSpecContent`, probably so it is not confused with other sticker types. After that, these local declarations and the `DEFAULT` references no longer resolve.

I only rename the local types and the `DEFAULT` references. The null-to-default fallback, the `StickerSpec.DEFAULT` substitution for a null spec, and the `valueCase` dispatch stay as they are. I still need to check whether imports or other callers use the old name. A test should pin down that a null content, and a null spec, still lead to nothing being posted.